The mileage tests check that a month can be reported and deleted, but nothing checks editing a month that is already completed. A driver who opens a completed report, taps edit, changes the end odometer and submits should see the report-updated message. The stored month should then hold the new reading, the recomputed personal mileage and an update status. Without a test, a regression here could go unnoticed.

The edit path runs through several screens. The completed-report row opens CompletedMileageReportFragment. Its edit button opens InsertMileageFragment with the saved figures filled in. Submit goes to MileageConfirmFragmentHolder, and its confirm button sends the update. I can reuse the helpers this test class already has: storeDriver, storeMonth(-2, true) for a completed month two back, signIn, openMileage with the completed tab index, waitFor, text, confirm and month. That way the new test reads like its neighbours and seeds data the same way.

The test should first pin the prefill. The end odometer shows grouped as "1,300" and business mileage as "100", so a formatting or loading break fails early. It then sets "1400", submits, confirms and checks the dialog text against R.string.mileage_report_updated. Finally it reads the stored month back. The end reading should be stored as plain "1400", not grouped. Personal mileage becomes "400", which presumably follows from the seeded start reading minus business miles. Status should be "Update", which tells an edit apart from a fresh submission.